Our Robolectric tests leak static state from one test into the next: a login screen left "open" from an earlier test, and ButterKnife click listeners that stay disabled after a final click. Each test class currently works around this separately. Separately, the QR scanner stays bound to the first screen that opened it, so a later screen's scan results go astray.

Right now LoginJobsTest resets the static LoginActivity.isCall in a @Before method. It also exposes acceptClicks(), which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. AccountSettingsTest and WebPayShareScanPushTest import and call it, and SalesmanTest has its own copy. The cause is static state that outlives a test. ButterKnife re-enables clicks from a message posted to the main looper, and a test that ends right after a click never runs that message. Keeping the workaround in every class means each new test class has to remember it. I want to drop these per-class resets so that no test needs them. Where the shared handling ends up, probably the common base AppRobolectric, still needs a look.

ScanHelper.openScanCamera builds its IntentIntegrator only once and keeps it in a static field. Later calls reuse it even when a different activity is passed, so the scan starts from the first activity. Building the integrator on every call fixes that. The test should check two things on VipDealOnSiteActivity. First, it waits until the saved application is shown ("家庭套餐"), so that it cannot overwrite the scan. A cancelled scan must leave TH8866 in the invite field. A second scan that returns HttpUrl.H5_SHARE with invitationCode=TH9001 must fill in TH9001.